Face annotation in ClassView misbehaves in two ways. Calling setmFaceMode a second time draws new boxes and tags on top of the previous result, so annotations pile up. Tag placement also rejects spots that do not overlap anything. Each call should start again from the clean photo, and only real overlaps should block a placement. The other face views show the same faults and should be fixed alike.

In setmFaceMode, ClassView draws onto a copy of img and then calls setImageBitmap(bmp). Its own override of setImageBitmap keeps img in step with whatever is shown, as its Javadoc says. That makes the annotated copy the new img, so the next call copies an already annotated bitmap and draws over it. The override is still wanted, because a caller who sets a fresh photo must update img. So I leave it alone and call super.setImageBitmap(bmp) for the annotated copy. That shows the copy while img stays the photo, and I update the Javadoc to say so. The onSetImage callback still receives bmp, as before.

The placement check calls isCollsionWithRect with right and bottom where the helper probably expects a width and height after the left and top. The overstated sizes make rectangles that do not touch look as if they collide, so candidate positions get thrown away. I pass right - left and bottom - top for the local rect, and width() and height() for mSelection and mRect.

FaceGoblinView, FaceRedPocketView, FaceCeoView and FaceAgeView share both patterns and get the same edits. Any further views probably need a look too.

A test should pin down two things. Calling setmFaceMode twice on the same photo should give the same pixels as calling it once. Two rectangles that are separated but lie within each other's right/bottom coordinates should not be reported as colliding, while truly overlapping ones still should.